When the web page in the agent detail screen calls the app to pick a photo or to share, nothing appears, or the app misbehaves. Tapping the page's share button should open the share panel. Picking a picture should bring up the permission prompt and the action sheet, the same as tapping a native button does. The same problem affects the other web detail screens, and all of them should behave reliably.

The bridge methods in AgentDetailActivity are annotated @JavascriptInterface: showSelectTyple, the picture-picking method that takes a callback and a count, and showShareTyple. Today each one calls setTheme, autoObtainPermission or mShareUtil.shareDialog directly. A WebView runs these calls on its own bridge thread, not the main thread. So these calls touch the activity theme, request permissions and build dialogs off the UI thread. That is why the sheet or share dialog fails to show, or the app throws. The fix is to post that UI work with runOnUiThread.

I keep the plain field writes, callbackFunc and pictureNum, where they are, so they are set before the posted work runs. The bundle in showShareTyple is built on the bridge thread and captured by the Runnable, so it is declared final. Inside the Runnable, `this` no longer means the activity, so the call must pass AgentDetailActivity.this. WebDetailActivity and the other AgentDetailActivity, whose bridge uses showActionSheet, have the same pattern and need the same treatment.

The test helper callBridge currently invokes bridge methods on the test thread, which hides this problem. It should call them on a separate thread, join it, rethrow any failure, and then idle the main looper. A test should call showShareTyple through the bridge and assert that the latest dialog is showing.